In the geo point DAO's live lookup by row id, the pooled Room query is held in a local called `acquire`. That is a verb, and it says nothing about what the object is. The sibling DAOs for url, sms and email are being brought to clearer local names. The geo point lookup should read the same way, with behaviour unchanged.

Today `findByRowId` takes a `RoomSQLiteQuery` from Room's pool and binds the row id to its single slot. It then hands back LiveData from the invalidation tracker, which watches the geo_point table. The callable reruns on every invalidation, queries through `DBUtil.query` without a transaction, and reads columns by name. The same query object is shared across all reruns, and it goes back to the pool only in the callable's `finalize`. All of that stays as it is. The only problem is that the local is named `acquire`, after the factory method, which hides the fact that one long-lived bound statement is being reused. The other DAOs are moving to `statement`, so I use that name here too for consistency.

The rename touches exactly four places: the declaration, the binding, the `DBUtil.query` call inside `call()`, and the release in `finalize`. Missing any of them would break the build, so the compiler catches a partial rename. The method parameter is already called `id` and the cursor is already `cursor`, so neither needs to change. This is a pure rename, so there is no new behaviour to pin down. The existing tests should still show that the LiveData emits the matching entity, emits null when no row matches, and updates again after geo_point is written.